The per-frame metadata parser in MovieMetaExtractor keeps reading a sample after the face block fails to parse. It then reads orientation, zoom and per-frame fields from a misaligned or exhausted buffer. When face parsing fails, extraction for that frame should stop and return the frame's data so far.

At present, in both the portrait path and the full-beauty path, parseFaceInfo is called and its result is ignored. The portrait path then calls parseOrientationInfo, parseZoomInfo and parsePerFrameInfo. The full-beauty path goes on to check flag 9 and read more from the buffer. These later fields are read in sequence from the same buffer, so if the face block was truncated or malformed, the buffer position no longer points where the following readers expect. I am reading parseFaceInfo's result as a boolean that is false on failure. Making it report that is probably a change inside parseFaceInfo itself, which I still need to check or make. I will then return videoFrame immediately at both call sites. The frame keeps whatever earlier steps have filled in, such as the lot info and data flags.

I prefer an early return to a try/catch around the rest of the sequence. A catch would not help when the bytes are merely misaligned, because that produces garbage values rather than an exception. Returning the partial frame also matches how the surrounding code already hands back videoFrame. A test should feed a sample whose face section is truncated, in both the portrait and the full-beauty layouts. It should check that the orientation, zoom and per-frame fields stay at their defaults and that no exception escapes. A well-formed sample should still parse fully.